The coupon list has two display bugs. First, the "use", "expired" and related status labels on the coupon button show the wrong color. They should be white, but they come out as some unrelated color. Second, for free-shipping coupons, the expandable scope/details text can pick up text that belongs to the scope section, or carry that text into it, so users see mixed-up descriptions of where a coupon applies. Each coupon card should show only its own scope text, and the status labels should be plain white as designed.

In the bind method of GoodsCouponAdapter, one StringBuilder, tempBuild, is created per item. The free-shipping branch passes it to handleCouponItemInfo with type -1, and the scope switch further down appends to the same builder. According to the existing comment, each handleCouponItemInfo call rewrites the ExpandableTextView from the whole builder it is given. Because of that sharing, anything the free-shipping path writes stays in tempBuild. Whatever the switch adds later ends up concatenated with it, so the expandable text shows a mix of both. The status button has a separate problem: setTextColor is called with R.color.white. That is a resource ID, but setTextColor expects a packed ARGB int, so the label is painted in whatever color that ID happens to encode instead of white.

For the text, I want to give the free-shipping call a fresh StringBuilder of its own instead of tempBuild. With -1 as the type, only the free-shipping branch inside handleCouponItemInfo runs, so that call needs no shared state. Moving tempBuild's declaration or clearing it between uses would also work, but a separate builder at the call site is the smallest change and keeps the switch's accumulation exactly as it is. I also need to update the comment above tempBuild so it describes the new ownership. I should check whether a coupon can hit both the free-shipping branch and a switch case. If it can, the later handleCouponItemInfo call will overwrite the expandable text, which is probably intended. I still need to confirm that.

For the color, I'll resolve the resource through mContext.getResources().getColor(R.color.white) in each of the three places that currently pass the raw ID. ContextCompat.getColor would avoid the deprecated single-argument getColor. However, resolving through resources matches how mContext is already used for strings here, and it fixes the bug directly. The history-status 3 branch, which hides the click text, doesn't touch the color. setCouponBackground still runs afterwards, so the gray-status overrides keep their order.

For testing, a bound view for history status 1, 2 or the default case should report a current text color equal to the resolved white. For a free-shipping coupon, the expandable text should contain only the free-shipping description. For a platform or shop coupon, the text should not include leftover free-shipping content. Rebinding a recycled holder between the two kinds of coupon should also leave each card with clean text.